When a web view in the app hits a certificate error, the dialog asks whether to continue anyway, and pressing OK loads the page regardless. The app should instead always stop loading such pages and tell the user why, in every screen that shows this dialog.

Right now the `onReceivedSslError` handling in `SvWebViewActivity` builds a message from the error type. If the message is not empty, it shows a dialog asking "Do you want to continue anyway?". `onSslOkClicked` then calls `handler.proceed()`, so the user can choose to load a page whose certificate failed. I want OK to call `handler.cancel()` instead. The message text also has to change, because a question no longer fits when every answer leads to the same result. It should say the page cannot be loaded. I am keeping the existing dialog and its two buttons rather than reworking the UI, which keeps the change small.

The same pattern is in `SvWebViewLGActivity` and `DayDetailHtmlActivity`, so they get matching edits to the button handler and the message. With this change, both buttons end in a cancel. The Cancel path through `onSslCancelClicked` probably already cancels, but I should confirm that. The path where `message` stays empty also still needs a look.

A test should raise each certificate error type and press OK and Cancel. For every case it should check that `proceed()` is never called and `cancel()` is.